The push receiver code uses meaningless parameter and local names. There are `s` strings, and the parsed payload that `rouseCall` receives is called `typeC`. This makes the incoming-call wake-up path hard to follow. The names should say what each value holds, and behaviour should stay exactly the same.

In EMHuaweiPushReceiver, `onPushMsg(Context, byte[], String)` names its third argument `s` and just forwards it to super. The other handler parses the Huawei payload into a `HuaweiModel`, then parses `huaweiModel.content` into a `RouseModel` and stores it in a local called `typeC`. That name is misleading, because `typeC` is the getter on the model that `rouseCall` checks against 4517. I rename the local to `rouseModel` and the string argument to `token`. The override's signature types and the super call stay the same, so dispatch is unaffected.

This is a naming pass, so I apply the same treatment to the sibling receivers. `PushRouser.rouseCall` gets its `routeModel` parameter renamed to `rouseModel`. The vivo regId, the ThirdPushImpl aliases, pushBean and activity, and the MessageReceiver pay bundle get the same fix. Nothing changes at runtime. The only check is that everything compiles and the existing push-handling behaviour still holds.